Catalogs added in bulk through the batch-add endpoint do not reliably appear when the catalog tree for that type and scheme is listed again, while single saves do. Batch-added entries should show up in the tree right away, beside existing siblings.

Today `saveBatch` in `DataItemCatalogService` saves each catalog in a loop and keeps only the catalog type of the first saved row. The tree that the list endpoint returns is keyed by both catalog type and scheme id, so the type alone is probably not enough to rebuild the right tree after the loop. I will also capture the scheme id of the first saved row and use both values to update the tree once the loop ends. `saveBatch` throws a checked `Exception` when a name is blank. I will add `rollbackFor` on the method so that throw also undoes rows saved earlier in the same batch.

The test extends the existing folder scenario. It posts a one-element JSON array to `addCatalogList.do` for a new child "C" under the same folder, type and scheme. It then expects the folder's children names to be exactly "B" and "C", in that order, so both count and ordering are checked.